Across the UI code, null checks on lambda receivers and equality checks go through calls to `f9.k_2.e` and `f9.k_2.a`. Both names are opaque, and a reader has to look each one up to learn that one asserts a parameter is non-null and the other compares two objects for equality. This makes composable bodies like the account settings content harder to read and review. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay exactly the same: same parameter names in error messages, and the same equality semantics for composite keys and status strings.

Right now the account settings content calls `f9.k_2.e(constraints, "$this$BoxWithConstraints")` to guard its receiver. It calls `f9.k_2.a(...)` in every place where it compares `composer.P()` against a composite key: root, card, header, the two actions branches, the two refresh branches and the footer. It also uses `f9.k_2.a` once to check whether the update status equals "Check for updates", which gets reworded to "Check for a new version". The argument order and the call sites make it clear these are a parameter null-check and a null-tolerant equality. The names themselves say nothing.

The need is readability. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the runtime entry points the Kotlin compiler already emits for these exact jobs. Writing them out fully qualified makes each guard and comparison readable at a glance. It also matches what the neighbouring classes are being moved to: ActionLambda, ComposeCallbacks, PlayerSlotContent, EpisodeItemContent and ResumeOrNavigateAction get the same substitution.

I considered adding an import or a local helper with a nicer name. An import would shorten the lines, but the neighbouring classes use the fully qualified form, and I want the whole set to read the same way. A new helper would just recreate the opaque indirection under another name. So I'm doing a straight one-for-one substitution at each call site, with the arguments untouched.

The edge cases are about keeping the semantics identical. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for `composer.P()`, which may return null on the first composition; the `composer.S` short-circuit still comes first anyway. For the status string, `updateStatus.getValue()` could be null. With `areEqual` a null value simply doesn't match, and the fallback branch returns the value as-is, which is what the current code does, provided `f9.k_2.a` really is null-tolerant equality. That needs a look before I rely on it. Likewise, `checkNotNullParameter` must throw for a null receiver with the given name, just like `f9.k_2.e` does. I'll confirm `f9.k_2`'s two methods have those exact semantics, and not something subtly different like identity comparison.

Other classes still call `f9.k_2` and need the same treatment. Once every caller is converted, `f9.k_2` may be unused and could go. I'll check for remaining references across the project before removing anything. I also need `kotlin.jvm.internal.Intrinsics` to be on the compile classpath for these Java sources; it probably is through the Kotlin stdlib.

For tests, I'd pin down the status rewording. "Check for updates" must map to "Check for a new version", any other string must pass through unchanged, and a null status must not throw. I'd also pin down that the `$this$BoxWithConstraints` guard still throws with that parameter name when the receiver is null. A composition test that recomposes the account settings content twice would confirm the composite-key branch still avoids rewriting unchanged keys.